The quiz screen that asks for a word from its related words, together with the data listeners around it, is hard to read. It is full of statements whose results are thrown away: strings built and dropped, exception messages fetched and ignored, and list sizes read for nothing. Several names also mislead. A helper named for language actually filters by part of speech, and a byte sum is named as if it were random. I want this code tidied so it reads truthfully, with no change at all to which relation, prompt or options a user sees.

The fragment currently chooses a relation for the current word using a sum of the key's bytes plus a low-byte use count, taken modulo the number of relations. The variables are called rndTerm and rndRel, but nothing in this choice is random. The comment already explains that the choice is deterministic, with a worked example: key "ab" gives 195, and with 2 uses and 3 relations the index is 197 % 3 = 2. The names contradict that comment. Around this logic sit several statements that do nothing. There is a bare difrelsMap.size(), "prompt: " strings assigned and never read, a StringBuilder whose toString result is dropped, e.getMessage() inside empty catch blocks, new RuntimeException().getMessage() on the null-arguments path, and extraWords.size() after an option is added.

These no-op statements are the core problem. They look like logging with the logger removed, and a reader has to stop at each one to confirm it has no effect. The naming has a similar cost. filterByLang has a Javadoc stating that it matches on posCode and not on language, so its name needs that correction to be understood. rndWordPos, filteredHp, filteredFeb, offset, arrayList, determVal, extraWords as a parameter name, and w2Test all hide what they hold. The "offset" value is really a probability that is raised to 0.33 and then multiplied by 0.9 after each attempt. The parameter is a pool of candidates, and it is not always the extra words.

I will rename rather than restructure. keyByteSum and relIndex make the deterministic choice obvious. wordPos, filteredBag, filteredExtra, chance and allWords describe the distractor pools. candidates and weightThreshold describe what addDistractor really receives. filterByPosCode matches its own Javadoc. I am not reworking the control flow, such as the fallback loop bounded at 99 attempts, the size-of-4 checks, or the empty catch blocks. Doing so would mix behavior changes into a readability change. The empty catches stay, so an exception is still swallowed at the same point.

I need to be careful about which calls can actually be deleted. In isCorrectOption, the discarded StringBuilder wraps options[selection].getFormattedDefinition(). I will keep that call as a bare statement and drop only the string building, because I have not confirmed that getFormattedDefinition has no side effects. Similarly, WordRepository.getLanguage() in the NullPointerException handler stays as it is. Only the npe.getMessage() beside it goes. The unused currEnKey local can go, because it only reads a field. The ordering of options, the checks against options2, and the restart on a null pointer all remain unchanged.

The same treatment probably belongs in the listeners and the repository. That includes dropping the dead timing variables and onDataChange strings, replacing the one-letter t with repository, and giving clearer parameter names in the preference and click listeners. I also expect to remove the dropped lang.equals call and the dropped filteredWords.size() call, and to rename muts to otherCodes. Every rename of a private method must catch all of its call sites. filterByPosCode is called three times in this file. I still need to check that nothing else references the old names through reflection or layouts, although being private they probably are not.

A test should establish that behavior is identical. For a fixed key, use count and relation map, the selected relation should equal the key's byte sum plus the use count, modulo the map size, indexed into the descending key set. The "ab" example should pick the third key. filterByPosCode should return only words with the given posCode. addDistractor should still reject a word that repeats an option or shares an option's definition. When arguments are null, the prompt setup should still return false. When fewer than four options can be found, it should also return false.